Face tracking calls should return at once when the tracker is not usable. Today a caller can stall behind an in-progress initialisation while the model loads, even though it would get no result anyway. That stall hurts frame-by-frame callers.

Right now trackFaces computes sdkIsValid and then always enters synchronized (THREAD_LOCK). Only inside the lock does it test sdkIsValid together with mThreadIsFinish, mInitSuccess and mTracker. An init holds THREAD_LOCK while its model loads, so a caller whose sdkIsValid is already false still waits out the whole load. It then gets back the default r. The image detector subclass has the same shape, and it needs the same fix.

I'll check sdkIsValid before taking the lock and skip the lock entirely when it is false. Once the lock is held, I still check mThreadIsFinish, mInitSuccess and mTracker, because a release can run between the outer check and acquiring the lock. Checking those flags outside the lock as well would race with init and release, so only sdkIsValid moves out.

A test should hold THREAD_LOCK to stand in for a slow init, make sdkIsValid false, and confirm that trackFaces returns right away without calling detectFacesInBytes. A second case should call release after a valid check and confirm the call still returns without detecting.